In the bar chart's grid-line drawing, the quarter-step variable is called `hit`, which says nothing about what it holds. The sibling chart views have the same problem with their local names. A reader should see at once that it is the gap between grid lines, so the name should say that. Drawing must stay exactly the same.

In `HistogramChat`'s grid-line loop, `hit` holds `mMaxTotal / 4`. It is the value gap between the five horizontal lines drawn at i = 0 through 4. Each y comes from the baseline 30dp above the bottom, minus `i * hit * mItemUnitY`. The name `hit` is unclear and makes this arithmetic harder to follow than the comment above it. I'm renaming it to `step`, which matches the comment's "1/4 up to 4/4" wording. I'm keeping the expression and loop bounds as they are rather than inlining `mMaxTotal / 4`. A named step keeps the y formula readable.

The same cleanup goes into the other chart views. There, quarter or label steps also become `step`, while the tooltip center and series color get descriptive names, so the charts read alike. Only local identifiers change, with no other behavior change. Existing rendering checks should pass unchanged, and any check should confirm that the grid lines still land at the same y positions.